Several getters in DPChinaPIPLDataManager store a value in a local variable and then immediately return it. This adds noise to an otherwise simple class and sets off "redundant local variable" warnings. The affected getters are the URL getters for child protection, third-party SDK list, user profile list, auto-renew agreement and terms of service, plus the private local-URL builder and the legal-agreement acceptance check. Please tidy these up without changing what any method returns or how it behaves.

Every one of these methods follows the same pattern. It computes a value, assigns it to a local named url (or result, in checkIfUserAcceptLegalAgreements), and returns that local on the next line. The local has no purpose. It is not reused, not logged, and not checked. So the cleanup is to return the expression directly. GetUrlPrivacyChildProtection still concatenates PrivacyChildProtectionURL with GetURLParameters(activity). The three chinaPIPLData delegations stay plain calls. GetUrlTermsOfService keeps the same string literal. BuildPrivacyLocalURL still joins PrivacyURLParameters and PrivacyURLAnd. The preference lookup still reads AgreedLegalAgreementsKey with a default of false.

I am keeping every signature, including the static modifier on GetUrlTermsOfService, so callers need no changes. I am not touching GetURLParameters or the other methods, and I am not renaming the capitalised method names. Renaming them would break callers, and it is not what this task is asking for. Evaluation order and side effects are unchanged, because each expression still runs exactly once at the same point. There is no new edge case. Existing tests, or a quick check that each getter returns the same value as before, should be enough. That includes the false default when the preference is missing.